Screens that call the backend through Requestor tag each call with a bare number, such as 33 to 37 for the news detail screen, 72 for forgot password and 17 for the TV list. The same number has to be repeated in the success and error handlers, and nothing says what it means or stops two screens from drifting apart. We want every request code named in one shared place, and each screen should refer to it by name. Behaviour must not change: every request should still reach the same handler branch it reaches today.

Right now ReadMoreNewsFragment builds each Requestor with an integer literal: 33 for news details, 34 for a like, 35 for the like member list, 36 for the comment list and 37 for sending a comment. The success switch has a case for each of the five literals. The error switch has cases only for 37, 33, 36 and 35, so an error on the like request changes nothing in the UI. The pairing between the number passed to Requestor and the case that reads it is purely by convention. Two other screens say in comments that the code "must match" the one in success(), and SearchFragment adds that otherwise the dialog stays open.

The cause is that the codes are magic numbers spread across screens. ForgotActivity and ForgotPage both use 72. IntroHomeFragment and IGLTVFragment both use 17. VerificationLoginActivity uses 104, SearchFragment 61 and GameDetailTournamentFragment 73. If one side of a pair is edited without the other, the response falls through silently. A reader also can't tell what 35 means without tracing the Requestor call.

I'll refer to named constants in ServerCode, such as NEWS_DETAILS, NEWS_LIKE, NEWS_LIKE_MEMBER_LIST, NEWS_COMMENT_LIST and NEWS_SEND_COMMENT. I considered an enum, but Requestor takes an int and the ServerResponse callbacks receive an int. An enum would mean changing that interface and every implementer. A per-class private constant would name the number locally but leave the shared ones, like 17 and 72, duplicated across files. One holder of int constants fits the existing signatures and removes the duplication. Each constant I use still needs a look in ServerCode to confirm it exists with the expected value.

Switch labels are the main constraint. Java only accepts compile-time constants there, so these fields must be static final ints with literal initializers, or the case labels won't compile. Within one switch the five news values must also stay distinct, since duplicates are a compile error. Keeping the numeric values equal to the current literals is probably the safest choice. Then nothing about routing shifts, and the error switch's comment listing 33, 35, 36 and 37 stays accurate. The handler bodies stay as they are: the dialog dismissal for details and like, the progress bar hiding for 35 and 36, and re-enabling imgSend for 37.

The same substitution goes into the other screens. In ForgotActivity and ForgotPage 72 becomes FORGOT_PASSWORD. In VerificationLoginActivity 104 becomes LOGINOTP. In IGLTVFragment and IntroHomeFragment 17 becomes TV_LIST_CODE. In SearchFragment 61 becomes GLOBEL_SEARCH, and in GameDetailTournamentFragment 73 becomes GAME_DEATAIL_TOURNAMENT. Each file needs the ServerCode import. Other Requestor callers in the project probably still use literals and should get the same treatment. I also want a search for any remaining bare codes, so that no pair ends up half converted.

A test should check that each constant equals the literal it replaces. It should also check that a request sent from ReadMoreNewsFragment with a given code lands in the matching success branch, for example that NEWS_SEND_COMMENT re-enables imgSend. The error path is worth checking too: an error tagged NEWS_LIKE should still cause no UI change, while NEWS_DETAILS should still dismiss the dialog. A small check that the news constants are all distinct would catch a future collision early.